The broadcast actions, intent extra keys, preference keys and widget id shared by the calendar screens are referenced through the Constant class under short, meaningless names such as e0, w0, d0, b0, bc, s2, o0, p0, Z0, f0, g0, Z and R2. Reading ListCalendarFragment, or any of the fragments and widgets it talks to, gives no hint of which broadcast a receiver listens for or what an extra carries. These references should use descriptive names so the wiring between the top bar, the calendar tabs and the add, share and today actions can be followed. Runtime behaviour must stay exactly the same.

ListCalendarFragment talks to the rest of the app almost entirely through broadcasts. In onCreateView it registers four receivers: a refresh receiver on Constant.b0, an add-task receiver on Constant.e0, an action receiver on Constant.w0 and a today receiver on Constant.bc. When a date is picked on the schedule layout it sends a broadcast on Constant.d0 with the formatted date. The add-task receiver opens AddTaskActivity with the selected date under Constant.s2. The action receiver either shows a toast or opens SharePicTaskListActivity with the date under Constant.p0 and the task list under Constant.o0. None of those names says what it is. I have to trace the senders to learn that e0 is the floating button's timeline click and d0 is the top-bar date update.

The cause is only naming. The constants themselves are fine, and the values they hold don't change. I'm renaming the fields on Constant and every use site, so what goes over the wire stays the same. The mapping I'm settling on: e0 becomes ACTION_TIMELINE_CLICK, w0 becomes ACTION_TIMELINE_OPTION, d0 becomes ACTION_UPDATE_TOPBAR_DATE, b0 becomes ACTION_REFRESH_TIMELINE_CALENDAR, bc becomes ACTION_BACK_TO_TODAY, s2 becomes TASK_DATE_EXTRA, p0 becomes SHARE_PIC_TITLE and o0 becomes SHARE_PIC_TASK_LIST. Elsewhere, Z0, f0, g0, Z and R2 become TIMESHAFT_PREFS_NAME, CALENDAR_TYPE_VISIBLE, SELECTED_CALENDAR_TAB, DAY_TASKS_EMPTY_ACTION and GRID_CALENDAR_WIDGET_ID.

One option is to leave the old fields as deprecated aliases and migrate gradually. I'd rather do a straight rename. An alias would leave two names for one broadcast, and a receiver registered under one name next to a sender using the other looks like a mismatch even though it isn't. A compile-time rename also makes the compiler find every reference, which matters because several constants serve as both the action and the extra key. If e0 were renamed at the putExtra site but not at the Intent constructor, the code would still compile only if both names existed, and the bug would hide. With no aliases, any missed site fails the build.

Some details need care. Both the add-task and top-bar broadcasts use the same constant as action and extra key. The existing comments say so, and the renamed names must keep that pairing instead of splitting into separate keys. The literal payloads "LIST_CALENDAR_CLICK", "listcalendar_savephoto" and "listcalendar_sharephoto" are not constants and stay as they are. The cast of tasks to Serializable and the empty-list toast are untouched. The value behind TIMESHAFT_PREFS_NAME is a SharedPreferences file name, and the values behind CALENDAR_TYPE_VISIBLE and SELECTED_CALENDAR_TAB are keys in it. Their string values must not change, or saved user settings would be lost.

This isn't limited to this fragment. TimeShaftFragment sends the timeline click and listens for the top-bar date. GridCalendarFragment registers on the same click, option, today and refresh actions and on the day-tasks-empty action. It also sends the top-bar date and the add-task date extra. GridCalendarWidget uses the widget id. SharePicTaskListActivity and AddTaskActivity probably read the share and date extras, and other timeline fragments probably register on the same actions. All of them need the same rename. A project-wide search for each old field name should come back empty afterwards.

For tests, the useful thing to pin down is that behaviour is unchanged. A test can check that each renamed constant still holds the same value, or at least that action and extra pairs stay equal where the code relies on it. A Robolectric-style test can send the timeline click with "LIST_CALENDAR_CLICK" and assert that AddTaskActivity starts with the selected date under TASK_DATE_EXTRA. It can also send the share option with a non-empty task list and assert that SharePicTaskListActivity receives the title and list extras.